The map card's animator listener also carries the floating action button's hide-animation logic. It has a second constructor taking the button implementation and a visibility callback, and it writes straight into the button's internal state: animation state, current animator, internal visibility and the hidden callback. That ties our map UI code to private details of the material library, so a library update can break it silently, and a card listener is an odd home for button behaviour. The listener should handle only the map card animation, and the button's hide should behave as the material library intends.

The listener switches on `mode`. Mode 0 serves the map card: cancel, end and start each push `Unit.INSTANCE` into the `MapCardAnimator`'s `events`, and start may set the `MapCardView` visible. Mode 1 is built by a separate constructor taking a `FloatingActionButtonImpl`, a `fromUser` flag stored in `hide`, and a `VisibilityChangedCallback`. On start it sets the button's internal visibility to 0, sets `animState` to 1, stores the animator and clears `visible`. On cancel it sets `visible` back to true. On end it resets `animState` and `currentAnimator` and, if not cancelled, hides the view with 8 when `hide` is set and 4 otherwise, then calls `onHidden` on the callback's listener.

The trouble is that all of mode 1 copies what the button implementation already does for its own hide animation, and it reads and writes fields the library owns. Two unrelated jobs share one class through an integer tag. I plan to delete the mode-1 constructor, the `default` branches and the two material imports, and to reword the `mode` comment so only mode 0 remains. I'll keep the `mode` field and the switch shape rather than folding them away, so the mode-0 paths stay as they are.

Other files have to change with it. Whatever builds this listener with a button implementation must go back to the library's own hide listener. I still need to check those call sites, and check whether the copied `FloatingActionButtonImpl` and `VisibilityChangedCallback` classes can now go, since they may only be used here. I also need to check whether the `visible` field is still used anywhere. Mode 0 doesn't appear to touch it, so it may be dead now.

For tests, the map card path should behave as before. Cancel, end and start each emit one event, and the visibility change on start still applies. For the button, a completed hide should still end with the view gone when the user started it and invisible otherwise, and `onHidden` should still fire. A hide that is cancelled should neither hide the button nor call the callback.